After signing in with Twitter, the "Me" screen keeps showing the generic 96 px default head instead of the user's own avatar. It should load and display the signed-in user's head image from their profile URL, so people see their own picture rather than a placeholder.

The login test already confirms that a Twitter sign-in stores the profile image URL, the one ending in 2001_mini.png on the test server. But UserActivity's user_head_img apparently never fetches that URL and stays on the 96 px default drawable. So the stored URL is probably never read when the "Me" screen is built. The fix belongs in UserActivity, or in whatever helper it uses to bind the head view: look up the current account's head URL and load it asynchronously into the ImageView, keeping the default as the placeholder while the request runs and if it fails. Whether an existing image loader in the app can be reused still needs a look.

The test extends the Twitter sign-in case. It builds UserActivity, finds user_head_img, and polls with waitUntil until the drawable is a BitmapDrawable 48 px wide. That width tells the served image apart from the 96 px default, so the test proves the real avatar replaced the placeholder, not just that something was drawn. Because the load is asynchronous, the test has to poll rather than assert right away.